BLE screens built on the shared base activity have no defined point to read their launch arguments before views exist, or to set their layout before view setup. Each subclass improvises the order instead, and every screen must implement event wiring even when it has none. I want a predictable setup order that subclasses can rely on, and event wiring that can be skipped.

Today onCreate creates the bleManager and then calls initViews, initEvents and initData, and all three are abstract. A subclass that needs intent extras before building views has nowhere sensible to read them. So TemperatureActivity reads its arguments from initRecordBuilder and calls super.initViews at the end of its own initViews. That makes the order of parent and child setup fragile.

I'll add two empty hooks that run before initViews, initArguments and then onSetContentView, and make initEvents an empty default rather than abstract. Empty defaults keep existing subclasses compiling. An extra abstract method would force every screen to add a stub. Subclasses such as BleAtlasActivity and TemperatureActivity then need moving onto the new hooks, with super.initViews called first. A test should pin that initArguments runs before onSetContentView, and that both run before initViews, initEvents and initData.